The remote-config interface has getters whose names don't match what they return. getShowState returns the app config, getAdUnitSettings returns the IAP config, and getAdStatus returns the shortcut config. Screens work around this with alias properties, so the names mislead readers. Each getter should be named after the config it returns.

In BaseChangeLanguageActivity the routing after language selection has two checks. It reads remoteConfigRepo.introConfig.isEnableViewMore to decide on IntroAppActivity, and it reads remoteConfigRepo.iapConfig for the Vietnamese premium screen and the premium-offer availability. Those aliases sit on AdConfigProvider and forward to getShowState and getAdUnitSettings. The underlying names are wrong: introConfig actually yields an AppConfigModel, not the IntroConfigModel. I'm renaming the interface methods to getAppConfig, getIapConfig, getShortcutConfig, getIntroConfig, and so on. I'm dropping the misleading aliases instead of keeping them, because the aliases are what hide the mismatch.

Removing introConfig, iapConfig, shortcutConfig and getServiceConfig breaks every caller. This activity, the splash screen, the settings and detail-sound fragments and the intro activity all need updating, along with the implementing class. Any other callers found at compile time need the same. The behaviour should not change: each call site must read the same model as before, so isEnableViewMore still comes from the app config. A test could check that the premium-offer decision and the intro routing give the same results for a fixed config.